The clean-history list in the manage-system screen shows each record's position, its cleaned size, and a name. Users want to see when each clean happened instead of the name, so they can tell the history entries apart by time. Each row should show the position and total cleaned size as it does now, with the time of that clean in the second field.

Today CleanDataAdapter fills each row from a CacheItem. It writes the 1-based position, the manage_system_totalclean string and the size into tv_cleansize, and it writes entry.getName() into tv_cleandata. The record model only carries a size and a name, so there is nothing to show for a timestamp. I could keep the name field and add a time field next to it. But the row has only these two text views, and the name is what we are replacing. So I will repurpose the field instead. CacheItem gets time in place of name, with a constructor taking size and time and a getTime() accessor. The holder field becomes timeText, and the adapter binds getTime() into tv_cleandata.

The error paths reset both fields to "-". They need to reset timeText so a recycled row doesn't keep stale text. The class comment should say "time". Every caller that constructs CacheItem probably passes a name today. Those callers need a look so they pass a formatted time string, since the adapter displays it as-is. A test should check that row N shows "N:" with the size and the record's time, and that a failing bind shows "-" in both fields.